The security status presenter works, but its methods are hard to read. Parameters and locals carry names like i, str and str2, so a reader cannot tell which integer is an error code, which is a play status and which is a list index. The same is true of which string is a JSON payload, a device id or display text. One doc comment even refers to "str2". I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour, so that later work on failure handling and device lookup is less error-prone.

Right now handleFailure and onPlaySuccess each take an int and a String. The string is a JSON payload that is passed to JsonUtil3.getString to pull out "deviceId". The int is an error code in one method and a play status in the other. handleFailure branches on 203, then on 9001 or 9002, and logs anything else. onPlaySuccess treats 102 specially and warns outside the range 100 to 106. Both methods call the int i, so the meaning of the branches lives only in the doc comments. The helpers updateDeviceStatus, findItemBean and getDevicePosition all take the device id as str. updateItemText also takes str and str2, and the description text comes first while the id comes second. That ordering is easy to get backwards when the names give no hint.

The fix is purely a naming one. In handleFailure the int becomes errorCode. In onPlaySuccess it becomes status, and in both methods the payload string becomes data. updateDeviceStatus gets (status, deviceId). findItemBean and getDevicePosition get deviceId, and the counter local in getDevicePosition becomes position. updateItemText gets (text, deviceId). Its doc comment currently says "matches str2", and I'll rewrite it to name deviceId so the comment and signature agree. The other doc comments already describe behaviour in domain terms, so they can stay as they are.

I'm keeping the parameter order and the types exactly as they are. Callers elsewhere pass positional arguments, so reordering updateItemText to put the id first might feel more natural, but it would silently swap arguments at every call site. Renaming is invisible to callers because Java binds by position. I'm also not touching the odd control flow, such as the while(true) with a found flag in getDevicePosition or the negated nested ifs. Restructuring would widen the change beyond a rename and make it harder to check.

The edge cases need to come through untouched. getDevicePosition still starts at -1, increments before comparing, and returns -1 when nothing matches. handleFailure still computes that position before entering the lock, so it can pass -1 to refreshDeviceInnerItem. findItemBean still returns null for an empty id or an empty or null list. updateDeviceStatus and updateItemText still assume itemList is non-null. The log strings stay byte-for-byte the same, including "getDevicePosition device status = " inside updateDeviceStatus. Renaming the local in getDevicePosition to position must not shadow any field. I'll check that the class has no field with that name, and likewise for status and data.

Nothing else needs to change alongside this, because the public signatures are unchanged apart from parameter names. The same naming cleanup is happening in other classes, for example SocialBindCallback's statusCode and response. These renames stay consistent with that style, but they don't depend on it.

Since behaviour is meant to be identical, existing tests should pass unchanged. A test that pins the behaviour down would check several things. getDevicePosition should return the zero-based index for a match and -1 for a miss. handleFailure with 9001 should set the matching item's status to 9001 and refresh that position. A code outside 203, 9001 and 9002 should only log. onPlaySuccess with 107 should hit the "other success" warning. updateItemText should write the first argument as the description onto the item whose id matches the second argument.